When a ConfirmedEventNotificationRequest object is decoded again, any optional field (messageText, ackRequired, fromState, eventValues) that is missing from the new input keeps its value from the earlier decode. The decoded object should show only what the current input holds, with absent optional fields set to null.

Right now decode checks nextContextTag for tags 7, 9, 10 and 12. It assigns a new CharacterString, BACnetBoolean, BACnetEventState or BACnetNotificationParameters only when that tag comes next. When the tag is absent the field is left alone. On a reused instance it therefore still holds whatever the previous message carried, and callers can read a stale ackRequired or eventValues as if it came from this message. The fix is to null each optional field just before its tag check. That keeps the reset right beside the branch it belongs to, so the field order against notifyType (8) and toState (11) stays the same as in encode. The required fields still decode into their existing objects.

UnconfirmedEventNotificationRequest gets the same reset, and its documentation of set() changes to say missing optionals become null. Other sequences with optional fields probably need a look for the same pattern. A test should decode a message with all four optionals into one instance, then decode a message without them into the same instance, and assert that each optional is null while toState and notifyType reflect the second message.